The recent searches list shows the same search more than once. The home's search and the listings it opens each keep their own id, so one search saved from both places shows up as two entries. Each search should appear once, as its most recent copy, still newest first and limited to the user's language. Duplicates waste the short list and look broken.

Right now `observeRecentSearches` passes through whatever `dispatcher.observeRecentSearches(userManager.getKey())` emits. The DAO's upsert only replaces a row with the same id. So a search stored again under another id stays as a separate row and is listed twice. The save path could reuse one id, but the home and the listings deliberately keep their own ids. I'd rather not rework that.

Instead I'll deduplicate the observed flow with `distinctBy` on what makes two searches the same: condition, cars, sort, ranges and choices. I leave out id, order and language. The list arrives newest first and `distinctBy` keeps the first occurrence, so the latest copy survives. One edge: if the ten-search cap is applied in the query before this step, the list may now come back shorter than ten. That is probably acceptable, but the DAO query needs a look. The doc comment should explain the new rule.

For the test, I'll add a "d" identical to "c" but with an earlier order. It should be dropped while "c" stays. "a" needs a different year, since otherwise it would equal "c" and collapse too. The expected result is "c" then "a", with the English "b" still excluded.